Background work in the download screens, and in several other places, is started through a type named AppScope. That name is imported from several different packages (app.async, app.core, app.data and core), so it is unclear which scope a given launch uses or how long it lives. I want every fire-and-forget launch to go through one shared, clearly named application coroutine scope. Nothing the user sees should change: the same record refreshes, reloads and filters should run in the same cases. It should simply be obvious where this work runs.

The click handler for the download tab reacts to three kinds of event: path events, download-key events and download-record events. For each one it walks the adapter's items looking for a matching row. When it finds one, it launches a task through AppScope.launch. The task is RefreshM3u8RecordTask for m3u8 records, UpdateRecordAtTask for key updates, or LoadDownloadRecordTask for record updates. When no row matches, the list is not empty and the first item's count() is 0, it launches one of the reload tasks instead. This file imports AppScope from app.async. Sibling files in the same package import it from app.core, the tab classes use core.AppScope, and the bookmark loader uses app.data.AppScope. Having several unrelated holders under the same name is the real problem.

I will move every call site onto one object, app.coroutines.CoroutineScopes. In this file that means changing the import and rewriting each AppScope.launch as CoroutineScopes.launch. Callers that go through AppScope.scope.launch, such as the download activity and the bookmark loader, become CoroutineScopes.scope.launch. The new object therefore needs to expose both a launch extension and a scope property. I would rather switch callers to one name than keep the old AppScope types around as aliases, because aliases would hide which one is authoritative. The old holders can probably be deleted once nothing imports them, but that still needs a check across the project.

The ordering subtleties have to survive the move. In the record and path branches, idx is a shared reference that the launched task reads, and the break right after the launch is what keeps the loop from advancing it. In the key branch, the matched index is copied into position before launching. None of that depends on the scope, so the loops, conditions and breaks stay untouched. The reload guard still never fires on an empty list, because it checks isNotEmpty before calling get(0).

A test should post each event type against an adapter with a matching row and check that exactly one task runs with the expected index. It should also post each event type against an adapter whose first item has a count() of 0 and no match, and check that the reload task runs. Finally, it should confirm that an empty adapter triggers nothing.